Window-close requests from the thumbnail switcher go over the event bus as a generic integer wrapper. From the type alone you can't tell what the message means or who handles it. I want the close-window message to have a self-describing event type. The switcher should keep behaving exactly as it does now.

Today the delete button in ThumbAdapter posts an IntHolder carrying the position captured at bind time. MainActivity subscribes to IntHolder and closes the window at event.getValue(). It only does this when the tap isn't throttled, more than one window is open, and the index is in range. Elsewhere, BlockedTagsAdapter posts a similar generic IntBox. EventBus dispatches purely by type, so generic int wrappers make it hard to see which subscriber reacts to which post. They also invite accidental cross-wiring if someone reuses the wrapper.

I'll introduce a dedicated CloseWindowAtEvent with a getPosition() accessor. ThumbAdapter will post it, and the MainActivity subscriber will take it, replacing every getValue() call with getPosition(). I'm not adding a field to a shared holder or using a sticky event, because a distinct type is the clearest way to separate handlers on this bus. The blocked-tag path gets its own RemoveBlockedTagEvent in the same sweep. Someone still needs to check whether anything else posts or subscribes to IntHolder or IntBox before those are deleted. A test should confirm that a close tap still reaches the handler with the bound position. The last window should still never close, and an out-of-range position should be ignored.